In the refund-record paging callback of LowerMemberRefundActivity, the parsed list of sale logs sits in a two-letter local named `ss`. The name says nothing, and the sibling machine-list screen has the same problem. Rename these locals so the pagination code is easy to read, with no change in behaviour.

When errorCode is 0 and the response's `slotMachineSaleLogs` string is non-empty, the callback parses it with JsonUtils.toList into a List of SlotMachineSaleLog. It appends that list to refundRecords, notifies mRefundRecordAdapter and ends the pull-to-refresh. It then checks whether the list has fewer than 20 entries, and if so shows the "已到底" toast whenever refundRecordPageNumber is not 1. The logic is fine. The only problem is that `ss` hides what the list holds. I'll call it `saleLogs` to match the SlotMachineSaleLog type and the response key.

The rename is scoped to this one local, so its three uses all change together: the declaration, the addAll call and the size check. The 20 threshold, the page-number condition and the toast stay exactly as they are. I'm giving LowerMemberMachineActivity the same treatment, renaming `ms` to `machines` while keeping its 15 threshold. A test needs nothing new, because behaviour is unchanged. A quick check that a short non-first page still shows the toast is enough.